When the app handles the downloaded config and opens the "pg" link, the code wraps values in conversions that do nothing: a toString() on the response and throwaway StringBuilder objects around the URIs. Please remove this noise so the code reads plainly, with no change in behaviour.

In the response() callback, the config is parsed from DownloadFileAsync.response.toString().trim(). Later, for the "pg" value, the code builds a Uri either from the value itself when it starts with "http", or from "market://details?id=" plus the value. In both branches the string is first wrapped in a new StringBuilder and then turned back with toString(). These wrappers add an allocation and clutter, and they change nothing. I want to pass the strings straight to Uri.parse and call trim() directly on the response. That is only valid if response is a String, so I need to check its declared type in DownloadFileAsync. If it is a StringBuilder, there is no trim() on it and the toString() has to stay.

The null check on jsonObject and the surrounding try/catch keep the same structure, so error handling does not move. A test should confirm the outcome stays the same. A config whose "pg" starts with "http" should open an ACTION_VIEW intent with that exact URI. Any other value should produce the market details URI. Whitespace around the JSON should still be trimmed before parsing.